Logging in the image-upload success path goes through an unclear helper, q.a.a, whose one-letter methods hide the log level. The upload log should use the project's standard Timber logging, so the level and intent are obvious and match the rest of the code.

Right now ImageUploadCallback.onSuccess builds "Successfully uploaded image: " plus the metadata's x() value, or null when there is no metadata. It passes that string to q.a.a.c, then asks the upload task for its download URL. Across the files I'm touching, the same helper's methods map consistently. a is used for debug-style location messages, b for failures and phone-validity messages, c for success notices, and e for setting a tag. So c here means an info-level log, and the direct replacement is Timber.i with the exact same string. I won't add my own wrapper class, because the sibling edits call Timber directly and one convention is easier to follow.

The change is only the log call and the timber.log.Timber import. The null-metadata case still appends "null" as before. The download-URL request still runs after the log line through ImageUrlCallback. I still need to confirm that the Timber dependency is in the build and that a Tree is planted at app start. Without one, nothing gets printed. A test should check that an info-level entry with the same message is emitted and that getDownloadUrl is still called on success.